The Home button on the ID-pair result screen, and on the other game result screens, is meant to start HomeActivity in a fresh task with the back stack cleared. The flags overwrite each other, so only FLAG_ACTIVITY_CLEAR_TOP applies. Back navigation after returning home can then land on stale game or result screens.

Right now the txtHome click listener builds an Intent for HomeActivity and assigns intent.flags three times in a row: CLEAR_TASK, then NEW_TASK, then CLEAR_TOP. Each assignment replaces the whole flag field, so the intent starts with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK does nothing on its own anyway, because it needs NEW_TASK alongside it. I could collapse this into one assignment with the flags or'ed together. Calling addFlags for each flag keeps the same three-line shape and ORs each flag in, so I'll do that.

The same pattern appears in FindNumber, TOG, Sort, SquareRoot and Timer result activities, and I'll fix them all the same way. Some of those also call finish() after startActivity, and that stays as it is. A test should start the click and check that the started intent carries all three flags, and that pressing back from Home does not return to the result screen.